Robolectric tests run many tests in one JVM, but the application object keeps its singleton and its dependency component out of reach. Tests cannot reset or replace them between runs, and they have no simple way to ensure the mobile access manager exists before screens use it.

Today `App` keeps `instance` private behind the `getInstance` getter. `component` is a private lateinit that is only readable through `getComponent()`. A test can neither clear the singleton after a run nor assign a component of its own. My plan is to make both properties public so test helpers can reset and inject them.

Making `component` public gives it a generated JVM getter named `getComponent`. That clashes with the explicit `getComponent()` function. I still want to keep the function so existing Kotlin callers compile unchanged. So I rename the function's JVM name with `@JvmName("componentOf")`. Java callers of `getComponent()` will then reach the property getter, which returns the same object.

I also add a small public `initialize()` that calls `MobileAccessManager.getInstance()`, so tests and the app can ensure the manager exists with the shared configuration. I still need to check what `getInstance()` does when `sharedConfig` is null, since a reset clears it.

A test should pin down three things. After a reset, a new application sets `instance` again. `component` can be read and assigned. After `initialize()`, a manager instance exists.